Map files carry no walk points today, so the demo walk has nothing to move between and idle players have nowhere to wander. Each map should declare its own walk points as tiles. Those tiles should drive both the demo walk from point to point and the wandering of idle players, so that movement fits each map's layout.

Right now TileMap's loader reads the width and height, then the types and ground byte arrays, then computes pixelWidth and pixelHeight. Nothing in the map data says where actors should walk. Actor keeps waypoints and wanderPoints as static arrays, and the map should fill them. I'll extend the map format: after the ground array comes a count byte, then that many pairs of short tile coordinates. Those tiles go into Actor.waypoints as they are, for the demo walk. For Actor.wanderPoints, each point becomes the pixel centre of its tile: coordinate times Settings.tileSize plus half a tile.

Both arrays are rebuilt on every map load, so a new map replaces the old points. A count of zero gives empty arrays, and I still need to check that the Actor code handles zero points without indexing into them. The count is read as a signed byte, so it must stay below 128. Every map file and the server-side writer have to emit this block, or the reads after it will be misaligned. A test should load a map and check the point count, and that each wander point is the centre of its waypoint's tile.